The books list model and the other modules' network layers declare their return types with an opaque single-letter type, f.a.n. This makes the code hard to read and hard to keep aligned with the Retrofit/RxJava API. They should use the standard RxJava Observable type and named Retrofit annotations, with no change in behaviour.

BooksListModel returns f.a.n from getBookList and getClassify. It gets those values from BookApiService, which uses the same unclear type and terse annotations such as e_2, l_2, d_2, b_2 and p. These appear to stand for GET, POST, FormUrlEncoded, Field and Path. The model also has to match BooksListContact.IBooksListModel, and BooksListPresenter passes the value straight through getListObservable. So I can't change one file alone. The return type has to be io.reactivex.Observable in the service, the contract, the model and the presenter at the same time, or the overrides stop matching. I'm doing the same in the library, community, main and search modules, and probably in others still to check. The RefreshListPresenter and SearchModel base types still need a look to confirm they expect Observable.

Behaviour must stay the same. The call getBookList(0, page, categoryId, 10) has to keep resolving to the int classify_id overload and not the String name one. BOOK_DETAIL's book_id and st placeholders must keep their Path names. Success means the project compiles, and a check that the book list request still posts order_by, page, classify_id and limit.